The shared fragment base class no longer fits the app's dependency-injection setup. It still refers to the old injection component classes and an old view model factory type, while the rest of the app, including the activity base, the view model component builder and the other fragment bases, now uses the `app.di` components and `ViewModelProvider.Factory`. Screens built on this base therefore cannot get their default view model factory or their injected fields. They also have no common way to reach the fragment's component. All screens that use this base need to work again against the current component graph.

Right now `HiltFragment.getDefaultViewModelProviderFactory()` returns an `e1_2`. It gets the fragment factory entry point, casts it to `FragmentComponentImpl`, and reads `activityComponent` from it. From that it calls `viewModelKeys()` and passes `appComponent` and `retainedComponent` into a `ViewModelComponentBuilder`. Injection casts the component to `FragmentComponentImpl` and reads a `SingletonComponentImpl`. All of those component and entry point types live under `injection` or `factory`. The activity base and the other fragment bases now use `app.di.ActivityComponent`, `SingletonComponent` and `ViewModelKeys`, and `lifecycle.*FactoryEntryPoint`. The `ViewModelComponentBuilder` constructor now takes a `SingletonComponent` and an `ActivityRetainedComponent`. This base is the part still left on the old types.

I'll follow the shape the activity base already uses. Its override returns `ViewModelProvider.Factory` and works with a `ViewModelKeys` that exposes `getViewModelKeys()`, `singletonComponent` and `activityRetainedComponent`. For the fragment, I'll get the entry point from `lifecycle.FragmentFactoryEntryPoint`, cast it to `ActivityComponent`, and take its `viewModelKeys` field. The rest stays as it is: the `PairHolder` with the keys, the builder and 22, the null check on the default factory, and the `ViewModelFactory` wrapper. The other approach the old code points to is a separate fragment component type. I won't use it, because the other fragment bases already read `singletonComponent` straight off `ActivityComponent`. Keeping one path also keeps fragments consistent with the activity.

Injection needs the same retyping. The injector becomes an `ActivityComponent` and its `singletonComponent` is a `SingletonComponent`. I'll leave `BaseFragmentInjector` and the `BaseFragment` cast as they are. The existing comment warns that a subclass not matching these casts fails there, and that remains true.

The screens' own bases call the component accessor under different names. I'll add `c()` and `getComponent()`, and both just return `component()`, so every caller reaches the same instance. Whether each screen base really calls one of these names still needs a look. A null default factory still throws from `Objects.requireNonNull` before anything is wrapped. The `getContext()` behaviour with no base context stays unchanged. The new import list has to match what compiles: `ViewModelKeys`, `ActivityComponent` and `SingletonComponent` from `app.di`, and no `FragmentComponentImpl`.

A test should check three things. First, the factory returned wraps the superclass default. Second, it uses a builder made from the activity component's singleton and retained components. Third, `c()` and `getComponent()` return the same object as `component()`. An injection test should confirm that a fragment built on this base gets its `adsProvider` and `settingsRepository` fields filled. It should also confirm that a fragment with no default factory fails with a NullPointerException.